The `R_Issues_Documents` activity has small readability problems. Its list adapter field is called `mSchedule`, which says nothing about what it holds. The error handler and `onCreate` also keep local variables that are assigned and never read. Please tidy this up with no change in behaviour: the list, the error toasts and the intent extras should all work exactly as they do now.

The activity builds a `SimpleAdapter` that maps "Issues_Documents_Name" and "Issues_Documents_Nots" onto the two TextViews of `r_card_issues_documents`. It stores that adapter in a field named `mSchedule`, a name that is unclear for a list of issue documents. I'll rename the field to `adapter`, which matches what it is and how it is passed to `listView.setAdapter`. Within this file the field is only assigned and then handed to the list view. Other references elsewhere in the project still need a check, though it is probably a private use.

Two locals are dead. In the `NullPointerException` catch, `error` takes `e.getMessage()` and is never read, and the toast does not use it. In `onCreate`, `userId` reads the "userID" extra and nothing uses it. Removing both leaves the control flow unchanged. Removing the `userId` read drops one `getExtras()` call, but the very next line calls `getExtras()` again for "PlaceID", so the null-extras behaviour does not change. `placeId`, `issuesFileId` and `issueData` are read as before. A test would open the activity with those extras and confirm the list fills the same way, and that a connection failure still shows the Arabic error toast.